When the video decoder's setup fails, the codec that was already created is dropped without being freed, which can exhaust hardware decoder instances. Also, when a secure sample arrives without crypto info, signalling end of stream can fail. Both paths should clean up and end reliably.

In the setup path, the catch block records the exception in mLastError, prints it, and sets mCodec to null before notifying mVideoListener. If the exception happens after the MediaCodec was created, for example during configure or start, nulling the reference leaks the codec. Native decoder instances are limited, so a few failed attempts can block later playback. I release the codec first and wrap the release in its own try/catch. A codec in a bad state can throw from release(), and that must not skip the listener notification that follows. mCodec is still set to null afterwards.

In the feed loop, when a sample has no CryptoInfo, the code calls queueSecureInputBuffer with a null info just to send BUFFER_FLAG_END_OF_STREAM. Passing null crypto info there probably throws. A plain queueInputBuffer with zero size carries the EOS flag without needing crypto info. A test should check that the failure path releases the codec once and that the missing-info branch delivers end of stream.